The purchase dialog has fallen out of step with the shared dialog base class, which now uses a different name for its button-result hook. As a result, the dialog no longer builds or responds to its buttons. Confirming should still restore purchases, and declining should do nothing.

Right now PurchaseDialog overrides onResult(obj). It casts obj to Boolean, and when that is true it calls main.adManager.restorePurchases(). BaseDialog's hook is now result, probably to line up with scene2d's own Dialog.result, so an onResult override either fails to compile or never gets called. RetryDialog and ResultDialog move to result in the same pass, so I rename here too rather than keep an onResult bridge in the base class. Two hook names would be confusing. The body stays the same. Unlike the other two dialogs, it still does not call super. The hard cast to Boolean still assumes every button object is a Boolean, which I am not changing. This file also gains several single-letter imports whose purpose is unclear. They still need a look to confirm they resolve.

The rest of the sweep touches other shared APIs. DialogCallback moves to a callback package and its method is now execute. The level flags become assignable properties, isLevelSelected and isFromLevelSelect. The timer uses stop/start, and levelCount is now called as a function. A test should pin down two cases: a true result triggers restorePurchases exactly once, and a false result triggers nothing.